Tapping an item in the reward shop of the reward profile screen should open the buy dialog for that item, filled with the current reward and the chosen item. The toolbar's watch-ad action should refresh the profile once the reward screen has been handled. Today the listener behind both still relies on an older item-click contract, an older dialog helper and an opaque numbered deferred action. Its buy-dialog binding is also only loosely typed. It should work with the app's shared item-click interface and dialog helper, and the buy dialog's binding should resolve to its real binding type.

RewardProfileMenuListener serves as both the toolbar menu listener and the item-click listener for RewardProfileFragment. Its click method is onRewardItemClick, which receives a PagingAdapter directly. It ignores anything that is not a BuyItem, including null, and does nothing when there is no activity. Otherwise it inflates reward_buy and shows a dialog through dialog.DialogHelper.showDialog. Only after that does it set variables 2 (the reward) and 1 (the buy item) and execute the pending bindings. The inflation casts to RewardBuyBinding but stores the result as a plain ViewDataBinding, and it passes the default component explicitly. The watch-ad menu id hands onRewardScreenOpened a DeferredAction built from the number 15, the fragment and the activity. What that number selects is unclear from here.

I am moving the class onto the shared app.adapter.OnItemClickListener. Its onItemClick takes a RecyclerView.Adapter<?>, so I cast to PagingAdapter before calling getItem. I prefer that to keeping a reward-specific callback, because the shared interface is what adapters elsewhere call. The cast assumes this listener is only ever attached to a PagingAdapter. That probably holds for the redeem list, but the wiring in the fragment still needs a look. The null and non-BuyItem checks stay as they are, and so does the missing-activity guard.

For the dialog, I call app.alerts.DialogHelper.show and box the title resource id with Integer.valueOf, which suggests the new helper takes a nullable title. I keep the order: show first, then fill the binding. The binding now comes from a typed DataBindingUtil.inflate without an explicit component. That typing only works if the app's data-binding mapper actually knows reward_buy. So the mapper needs a fourteenth layout entry for it, and the tag lookup needs "layout/reward_buy_0". Without those, inflating reward_buy would probably not give back a RewardBuyBinding at all.

For the menu action, I replace DeferredAction with an explicit callback that calls rewardProfileFragment.refreshProfile(). The callback is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE, the same form the download list's settings callback uses. I believe refreshing the profile is what the numbered action did, but I should confirm that before removing the old path. I also need to check that refreshProfile is reachable from this class.

The test to pin this down is that inflating reward_buy through DataBindingUtil yields a RewardBuyBinding, since that is exactly what this listener relies on. Alongside it, rows bound through the app's binding component should get their own binding classes. A row whose root carries another layout's tag should be refused with an IllegalArgumentException. A Robolectric test for this is parked until the mapper lands in the test tree. A later click-level check could confirm that a null item or a missing activity produces no dialog.